The view-binding classes reference view ids through `R.ViewIds.<name>`, and that includes ids taken from other modules' R classes such as `cn.lannenia.im.R`. Android's generated R classes keep view ids under the nested `id` class, so these lookups probably don't resolve. The binding classes should reference ids the standard way so they build and still find their child views.

Each binding's `bind` method walks a labeled `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks on the first null so the exception names that id. In this class the constants are `R.ViewIds.iv_avatar`, `tv_name`, `tv_progress`, `vg_progress` and `view_red_point`, plus `cn.lannenia.im.R.ViewIds.tv_time`. Generated R classes expose view ids as `R.id`, so `ViewIds` is probably not a real nested class, and I'll check the project to confirm. If it isn't, none of these references compile. I could add a `ViewIds` alias, but that would only duplicate the generated ids and could drift. Renaming to `R.id` matches what the platform generates.

The change is purely the qualifier. Lookup order, the null checks, the `ETADLayout` cast of `rootView`, and the cross-module `tv_time` stay exactly as they are. Sibling bindings (`GiftRoomShowBinding`, `PetFeedRecordBinding2`, `RedPacketDetailItemBinding`, `DraveNoTrendBinding`) need the same rename, including their `cn.dorlalin.rtc.R` and `cn.lannenia.im.R` references. I'll also search the rest of the project for any remaining `ViewIds` uses. A test should inflate each layout and bind it successfully. It should also remove one view and check that the exception names the first missing id in lookup order.